In TixianRefreshTask, the field holding the TixianActivity.RefreshListener is called `activity`, yet it is a listener, not the activity. Every access reads as `activity.outer...`, which makes it look like there are two activities and hides which object is which. The field should be named for what it is, and the refresh behaviour should stay exactly as it is.

Right now the task stores a TixianActivity.RefreshListener in a field and constructor parameter both named `activity`. It reaches the real activity through `.outer`. It sets state to TixianActivity.State.REFRESH, calls loadData, notifies the adapter and then calls listView.finishRefresh. The bad name is the only problem. The reader has to remember that `activity` is a listener and that `outer` is the activity. I'm renaming the field and the parameter to `listener`. I'm not holding the outer activity directly, because that would change what the task captures and how it gets built, and this is meant to be a pure rename.

The order of the calls, the comment about state being set before loadData, and the `outer` access all stay the same. TixianLoadMoreTask has the same naming and should be renamed alongside this one. The same goes for WebRetryListener, which holds a WebActivity.PageClient and should use `client`. No test should change. Existing behaviour checks of the refresh flow should still pass. If anything constructs the task using named arguments or reflection, it needs a look.